When a page is deleted in the browser, it stays listed on the home screen's recent pages. Tapping it leads to a page the editor will not open. Recent pages should list only pages that still exist and are not in the trash, and the labels and taps should stay in step.

Today the recent tab in CategoryPagerAdapter reads the raw recentPageIds from AppSettings. It turns each one into a title with NoteStorage.getPageTitle. Nothing checks whether the id still points at a live page, so a page that was trashed or removed keeps its row. HomeItemClickListener indexes the same raw array, so a tap sets that dead id as the current page. Filtering only the labels would break the link between row position and id. Instead, both the adapter and the click listener should ask AppSettings.getRecentPages(false) for the same filtered list of PageEntry objects. The label then comes from note.getTitle(true) and the click uses note.id. The old null check on the array goes away, since a list is returned. The click listener keeps its bounds check against pages.size().

A test should make two pages and add both to the recent ids. It then deletes one through the browser's delete flow and opens HomeActivity. It should check that only the surviving title is listed. Tapping row 0 should set currentPage to that page's id, which shows that positions still line up after filtering.